The map pane builds its views in code and passes layout sizes as bare numbers: -1 and -2 for the map container, the friends search field, the friends sheet window and each friend row's name. A reader has to know, or find a comment elsewhere, that these mean "fill the parent" and "fit the content". The same habit runs through the other panes and dialogs. The sizes should read as what they mean, so the layout code can be reviewed and changed without decoding magic numbers. On screen, nothing should change.

Today MapPane sizes its views with literal integers. The map is added to R.id.map with FrameLayout.LayoutParams(-1, -1). The friends search EditText gets LinearLayout.LayoutParams(-1, -2). The friends dialog window is set with setLayout(-1, -2). Each friend row's name takes LinearLayout.LayoutParams(0, -2, 1). In this file no comment explains the numbers. Elsewhere the project uses comments like "-1 is MATCH_PARENT" to make up for them, which shows the literals are a known stumbling block. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing them changes no behaviour, only readability.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead of qualifying each use. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same constants, but spelling out the nested class at each call would make already long lines longer. A static import keeps the call sites short and reads the same in every layout class. Window.setLayout takes the same values, so it uses the same names. The zero width with weight 1 in the friend row is not a sentinel but a real size that the weight then overrides, so it stays 0. Only the -2 height beside it becomes WRAP_CONTENT. The map addView line grows, so I wrap it.

The same cleanup belongs in RoomsPane, BrowsePane, ChatActivity and GroupDialogs. There the explanatory comments about -1 and -2 become redundant and can go. Another literal, the API 33 check in ChatActivity, becomes Build.VERSION_CODES.TIRAMISU in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the pane still building. A quick check that the map fills its area and the friends sheet spans the width at the bottom is enough.